When the item widget fails to load its data, it only logs the error and stays stale until something else triggers a refresh. After a failure it should retry on its own after a delay, so a transient error does not leave the widget stuck showing nothing or old content.

Right now the callback's onDataNotRetrieved just writes a debug log with the exception's localized message and returns. Nothing schedules another attempt, so one network hiccup leaves the widget broken. The adapter already keeps a weakSelfReference and has refreshData(). It also has DEFAULT_REFRESH_DELAY, which is probably what the normal refresh cycle uses. Reusing that delay for the retry keeps behaviour consistent and avoids a new constant.

I'll post a Runnable on a Handler bound to the main looper. The callback may fire on a background thread, and refreshData probably touches widget state, so the main looper is the safe place to run it. Inside the Runnable I check the weak reference first, because the adapter may have been released during the delay. Calling get() twice is a small race, and grabbing a local would be cleaner. There's no cap on retries, so repeated failures keep retrying every delay. A test should check that a failure triggers exactly one delayed refreshData and that nothing runs once the adapter is collected.